The find-password H5 dialog should behave like the agreement and "logging in" dialogs: transparent, undimmed, sized to the whole screen, cancelled by Back but not by touching outside. Its web page's input fields must be able to take focus and bring up the soft keyboard so users can actually recover their password.

FindPasswdH5Dialog currently extends BaseFullScreenDialog, while AgreementDialog and LoginingDialog are moving to BaseFullScreenDialog2. That base sets a transparent background, sets cancelable true and cancel-on-touch-outside false. After super.show() it sizes the window to the full screen via ScreenUtils, sets dimAmount to 0, and clears window flags so inputs can focus and raise the keyboard. Because this dialog hosts a WebView with a password-recovery form, that keyboard behaviour matters most here. Switching the superclass is the simplest way to get it. Patching the old base could affect other dialogs that still rely on it.

BaseFullScreenDialog2 exposes its context as mContext rather than context. So any use of an inherited context field in this class needs a look and probably a rename. I also need to confirm the constructor's super(context) call still fits. A test should open the dialog and check that it fills the screen without dimming, that Back closes it and an outside tap does not, and that tapping a field in the page shows the keyboard.